On the video filter page, tapping a filter tile does nothing. The tiles draw correctly, with selection border, dimming and download spinner, but no selection is ever made because the tap is dropped. Users can only press the "None" button, so the feature is effectively unusable. The page is also out of step with the controller, repository and shared global state, which now expose their data as Kotlin properties. It needs to build against that API and the current base page and button components. A tap on an enabled, fully downloaded tile should reach the controller and select that filter.

Each tile is drawn by `videoFilterItem`, which takes an `onItemClick` lambda. When the image is clickable, that lambda is what fires, and the clickable is skipped while `controlsDisabled` is true or the item is still downloading. The bug is at the call site. `itemGrid` passes `{}` for every item, so every tap on an active tile runs a no-op. The gating, ripple and semantics are all correct. Nothing is wired behind them.

The fix I want is to pass `{ controller.onClickItem(it) }` from `itemGrid`. I prefer this to calling the controller directly inside `videoFilterItem`. The tile already receives its data and its callback, and keeping it that way means it can be previewed or reused without a controller. The lambda gets the item the tile was drawn with. That item is a copy: `copyItems` in the controller hands the flow copies of the repository items. The controller probably resolves the tap by type and index rather than by object identity, but I still need to check that `onClickItem` copes with a copy and not the repository instance.

The second part is catching up with the property-style API. On the controller, `getButtonState()` becomes `buttonState`, `getItems()` becomes `items` and `getVeGlobalState()` becomes `veGlobalState`. The button state flag is now `showNoneBtn`. On `VideoFilterItem`, the `isSelected2()`-style accessors become the plain properties `isSelected`, `isDisabled`, `isDownloading`, `thumbnail`, `accText` and `name`; the grid key switches to `name`. `controlsDisabledState` on `VeGlobalState` is now declared as `MutableStateFlow(false)`, so it is already a `StateFlow<Boolean>` and the unchecked cast goes away. The base page's composable entry point is now `MainPage` instead of `Content`, so the override and its `super` call follow. On `ZmBasicButton` the parameters are now `iconStart` and `customButtonColors`. `ComposeShapeHelper.drawRoundedShape` has to be called with an explicit `currentComposer` and the literal `6`. It is unclear why the helper takes those, but it only compiles that way, and it needs the `currentComposer` import.

Edge cases first. Tiles in the downloading state and all tiles while controls are disabled must still ignore taps. That logic lives inside the `run` block and stays as it is, so the new callback is simply never attached in those states. Disabled items, which the controller marks whenever an avatar is applied, are only faded to 0.2 alpha. The clickable is not gated on `isDisabled`, so those taps will reach `onClickItem`. I need to check that the controller rejects or handles them sensibly. Every tile still collects `controlsDisabledState`, so toggling it recomposes the whole grid. That is acceptable for a grid this size.

Nothing else in this file should change behaviour. The None button stays conditional, on `showNoneBtn` now. The grid scroll state is still plain `remember`. The spinner sizing and the gradient background are untouched.

A test should pin down three things. Tapping an enabled, non-downloading tile invokes `onClickItem` with that tile's item. With `controlsDisabledState` set to true, or with the item downloading, the tile exposes no click action and the controller is not called. The None button appears exactly when `showNoneBtn` is true and calls `onClickNoneButton`. A rendering check that the selected item gets the primary border would also guard the renamed `isSelected` property.